The test methods in ExamTrainingTest start with cryptic prefixes such as e1, e1e2e3 and e4. These look like references to some outside checklist, and they make the names hard to read and hard to keep up to date. Each test should be named only for the behaviour it checks, so that a failing test's name tells a reader what broke without any outside context.

Right now the tests in ExamTrainingTest carry prefixes like e1e2e3, e1 and e4 in front of descriptive camel-case names. Three methods share e1 and one carries all three of e1e2e3, so the prefixes don't uniquely identify anything. They only add noise to test reports and go stale as tests get added or merged. The rest of each name already says what is checked: taking an exam, seeing the score, refusing a second attempt, a blank fourth option, an exam outside its window, the trainings of my card. So I'll drop the prefix and lower-case the first letter to keep normal Java method naming.

Nothing in the test bodies changes. They still log in with home("140", "140", "01711000040"), open the Exam or Training menu through more, and wait on the same texts. JUnit discovers tests through @Test, so renaming affects no behaviour. The one risk is something that selects tests by method name, such as a CI filter, a suite definition or docs that quote these names. That still needs a look. The other test classes built on MenuTestBase probably use the same prefix scheme, and I'll rename them the same way for consistency. There is no new behaviour to pin down, so the check is simply that the renamed tests still compile and pass.